The settings screen has no way to reach category management. Users can manage their case model and their entries (词条) from settings. They cannot open the screen for adding, renaming or deleting categories without going some other way. Add a "manage categories" entry to the settings screen that opens the category manager, next to the entries option.

Right now MySetActivity registers itself as the click listener for a fixed set of TextViews: secret, case model, citiao, about, and probably others. Its onClick switch starts the matching activity for each. The citiao case opens ManagerMyCiTiaoActivity. Nothing in the switch leads to ManagerCategoryActivity, so that screen has no entry point from settings. The fix follows the existing pattern. I wire a new tv_my_set_category view to `this` in the init code, and add a case that starts ManagerCategoryActivity, placed after the citiao case with its own break so control doesn't fall into the about case. I also import the activity from the patient.model.activity.activity package.

The layout needs a tv_my_set_category view placed near the citiao row, or findViewById returns null and setting the listener crashes. The activity also has to be declared in the manifest, which I should check. The category UI test should stop starting ManagerCategoryActivity directly. Instead it should go main → btn_main_my → tv_my_set → tv_my_set_category. That pins down that the settings row really opens the manager.